The soil-report upload handler, and several sibling response handlers (pop list, notification types, translations, weather), take their disposable container as a type named `a_2`. Their Rx chains call single-letter methods `d`, `q`, `j` and `n`. Nobody reading these classes can tell what the container is or which call picks the scheduler, switches threads or subscribes. That makes threading and disposal bugs hard to review. I want these handlers to accept the standard RxJava composite disposable and to read as ordinary RxJava chains, with no change in behaviour.

Today `AlveTraUploadResponseDataHandler` keeps a final field of type `a_2` and takes the same type in its constructor next to `DataManager` and `ComponentSource`. There are three call sites: saving the file record through `saveAlveTraFileInDb`, uploading through `uploadAlveTra`, and fetching through `fetchAlveTraFileFromServer`. Each wraps its stream in `compositeDisposable.d(...)` and chains `.q(schedulerProvider.getSecondaryModule())`, then `.j(schedulerProvider.getPrimaryModule())`, then `.n(success, error)`. The handlers only rely on the position and the arguments of these calls, so I read them as add-to-composite, subscribeOn, observeOn and subscribe. The secondary module is probably the background scheduler and the primary module the main-thread one. I still want to check that reading against what `a_2` and those methods actually do before I rename anything.

The problem is readability and consistency, not a runtime fault. The names hide which call decides where work runs and which only moves results back. A reviewer cannot tell whether a subscription is really tracked for disposal. The same pattern repeats in `PopLiteResponseDataHandler`, `NotificationTypeResponseDataHandler`, `TranslationsResponseDataHandler` and `WeatherV4DataSingleton`. So this is one sweep across all of them, with the field, constructor and `getInstance` parameters typed as `io.reactivex.disposables.CompositeDisposable`.

I could keep `a_2` and add comments, or put a thin wrapper around it. Either way the unclear type stays in every signature, and callers still have to know about it. Using the library type directly makes `add`, `subscribeOn`, `observeOn` and `subscribe` read like any other RxJava code in the project. The cost is that every place that builds these handlers must now pass a `CompositeDisposable`. I still need to find those constructors and injection points and update them in the same sweep, including anything that builds `WeatherV4DataSingleton` through `getInstance`.

Behaviour has to stay identical. The order is still subscribe on the secondary scheduler, then observe on the primary one. The success and error lambdas keep their bodies. The start timestamps, such as `apiStartTime`, are still taken before the stream is subscribed, so the logged times still cover the network round trip. If `d` returned something the callers ignored, `add` returning a boolean changes nothing for them. `WeatherV4DataSingleton` caches its instance, so whichever composite is passed first remains the one used, as before.

A test should build the handler with a real `CompositeDisposable` and trampoline-style schedulers from a test `ComponentSource`. It should stub `DataManager` and the API responses, then check four things. First, each call adds exactly one disposable to the composite. Second, clearing the composite disposes the in-flight request. Third, success and `HttpException` paths still reach the listener callbacks. Fourth, the timing logs still fire. A similar smoke test per sibling handler would confirm that the constructor signatures line up with their callers.